The edit dialog in DeviceSyncPanel pulls the IP, port and comm-key inputs out of the form-field holder with explicit casts to EditText that add noise. The holder's fields should be usable directly as EditText, so the dialog reads cleanly and stays type-checked by the compiler.

Right now showEditDialog gets an IpFormFields from buildFormFields and casts fields.ipField, fields.portField and fields.keyField to EditText one by one. The casts are redundant only if those fields are already typed as EditText, so the real fix is to give the IpFormFields holder precise EditText types. Then the casts can go. Keeping the casts would hide any future type mismatch until runtime as a ClassCastException. Dropping them lets the compiler catch it.

The holder class and buildFormFields are elsewhere and need a look. The field declarations probably have to become EditText, and any other callers that cast the same fields should be cleaned up the same way. Behaviour does not change: the same widgets are built with the same defaults, port 4370 and commKey 0L when zkTargetForEdit is null. A test only needs to confirm that the dialog still opens and fills the fields for both a new target and an existing one.